The app and its tests still go through the deprecated android.preference.PreferenceManager default shared preferences. That API is deprecated and should be retired. Move to an app-scoped preferences file and keep every reader and writer, including tests, on the same store, so no stored values silently diverge.

Today MBodyModule provides the app's SharedPreferences through PreferenceManager.getDefaultSharedPreferences. Several classes bypass the injected instance and fetch the default preferences themselves: NewTrackChecker, DownloadAssetsWorker, and IntermittentFastingTimerService. The service's comment says it shares its store with TrackDayPresenter. Several of the Robolectric tests, this support class included, write CURRENT_SERVER_URL into that same default file before logging in. The module is switching to getSharedPreferences named by R.string.app_name with MODE_PRIVATE. If any direct caller stays on the old default file, it reads a different store. The URL seeded here would then be invisible to the code under test, and login would hit the wrong server.

So I'm changing every direct call to the same named file. This base class's login() gets the same expression, plus the Context import. Using androidx.preference would also replace the deprecation, but it adds a dependency and keeps a default file name we don't control. One edge case: existing installs keep their values in the old default file, and whether to migrate them still needs a look. Tests should confirm that the seeded server URL reaches userModel.login.